When the exception list screen is recreated, for example after rotation or after the process is restored, a second table fragment is added into the same container on top of the one Android restores. The screen should show a single table after recreation, with refresh still working.

Right now addTableFragment always constructs a new BaseTableDataFragment and adds it to R.id.ll_container through the child fragment manager. On recreation the child fragment manager has probably already restored the earlier table fragment into that container, so a duplicate ends up stacked there. The restored instance also never gets the refresh callback, because setRefreshListener is only called on the fresh object. My plan is to look up whatever sits in ll_container first. If it is a BaseTableDataFragment I reuse it, and otherwise I create one. In both cases I set the refresh listener, since that listener is not restored with the fragment. I only add the fragment when it is new.

I prefer this over checking savedInstanceState because the lookup handles both paths directly. If some other fragment type occupies the container, instanceof fails and I add a new one, as the code does today. When nothing needs adding, the transaction commits empty, which does no harm. A test should rotate the screen and then assert that exactly one table fragment exists in the container and that pull-to-refresh still triggers fetchData.